When the server answers with a non-zero code, the activity shows the error toast but then keeps processing the response as if it had succeeded. The error should only be reported and nothing more done. The image-loading helper also leaves its HTTP connection open after use, and it should release it.

In the response callback I parse the JSON into a Xiezuo2 object. When getCode() is not 0, I toast getMsg() but don't leave the callback. It then falls through to the part that creates a Handler and hands off the parsed text, so a failed response is still treated as data. That probably means bogus content or a crash further down. Returning right after the toast is the smallest fix. Wrapping the rest in an else would work too, but it nests more code for no gain. One edge case: if getMsg() is null, the toString() call still throws. That is separate from this fix.

In the drawable loader, the HttpURLConnection comes from aryURI.openConnection() and is never disconnected. The stream gets closed, but only on the success path. I'll declare conn outside the try and call disconnect() in a finally block, with a null check, so it runs on IOException too. A test should confirm that a non-zero code stops the handler from running, and that disconnect happens on both the success and the failure path.